Iterating a view group's children is awkward today. Callers either invoke it as an extension function or pass the view as an argument, and the two forms are mixed across the codebase. Callers want one idiomatic property-style way to get a ViewGroup's child views, so the pager and section code read consistently.

TravelTimesSection calls viewPager.getChildViews() as an extension. AutoSizingViewPager calls getChildViews(this) as a plain function taking the view. Both then walk the children and match each page by its tag, because ViewPager does not keep its children in page order. The helper in the base util package is probably being reshaped into a childViews extension property, alongside the wider move away from synthetic view accessors. So every caller has to switch its import from getChildViews to childViews and read it as a property. I'd rather do that than keep a function wrapper, since a property reads naturally and the helper probably just exposes the existing children.

The iteration logic stays as it is. TravelTimesSection still casts each child's tag to Int and indexes into travelTimes values and keys. The pager still picks the first child whose tag equals currentItem. A test should confirm that childViews returns every direct child of a ViewGroup, so page lookup by tag keeps working. Any remaining callers of the old name elsewhere still need a look.